The adapter's book-page loader is confusing to read. Its parameters are named as a generic "item" loader, and the adapter passes the page number where the constructor expects the id. Requests still come out correct only because a second swap cancels the first. The code should say plainly that it loads one author's books, page by page, and the requests it makes should not change.

Today the loader's constructor takes (context, itemId, pageNumber), but `onCreateLoader` passes `currentPage + 1` and then `sourceId`. So the field named `itemId` holds the page and `pageNumber` holds the id. `fetchPage` then calls `getItemBooks(this.pageNumber, this.itemId)`, which puts the id first and the page second. The two swaps cancel, so the API probably gets the right values. Anyone fixing only one of the swaps would break paging.

I will rename the loader so it is clearly about an author's books. Its constructor will take the page first and the author id second, matching how the adapter already passes them. `fetchPage` will then pass the author id first and the page second, by name. The adapter keeps its argument order and only switches to the new type. Any other callers of the old loader still need a look. A test should check that `getItemBooks` receives `sourceId` first and `currentPage + 1` second.